The profile edit activity still relies on the old outline helper classes for two jobs: building the cover-page URLs and reporting profile-completion stats. Other parts of the app, such as the check-in receiver, are moving to the shared common utilities. This activity should move too, so one set of helpers covers everything. Users must see no change. The Middle East, Taiwan and default cover pages should open the same addresses as today, and the "complete" value should still reach the stat report.

Right now, when the cover page is opened, the activity checks the current account's country. For the Middle East it loads the sa.html path, for Taiwan the tw.html path, and for everyone else the index.html path with countryCode=us. Each URL is built by passing a fresh StringBuilder and a path to Outline.appendHostPath. Separately, the interest branch fills reporter.params with "interest" and "logs". It then calls Outline.putAndReport with the account's profileProgress, the params map, the key "complete" and the reporter. Neither call is broken on its own. The problem is that two overlapping helper sets now do the same work.

I'll swap the outline.Outline import for app.pay.CommonUtils2. appendHostPath becomes appendPrefixAndString and putAndReport becomes the CommonUtils2 method of the same name, with the same arguments in the same order. I'm not rewriting these spots with inline StringBuilder code, because that would just scatter the host-prefix logic again. The check-in receiver is moving to the same class. Its putIntAndRun call used to be handed reporter.eventName where the map was expected, and it now gets reporter.params. That hints the old loose helpers made argument mix-ups easy. In this file, putAndReport already receives reporter.params, so nothing changes there.

There are two things to confirm first. appendPrefixAndString must prepend exactly the same host prefix that appendHostPath did, or all three cover URLs will point somewhere else. CommonUtils2.putAndReport must store the value under the given key before firing the report. I also need to check that nothing else in the file still uses Outline once the import is gone. A test should check the URL for each of the three country branches, and check that "complete" holds the profileProgress value when the reporter fires.